ParentTownUser has moved from the onboardingx entities package to the profile DTOs package. The community response models still point at the old location, so they need to follow the move. Their manual Parcelable code also has to keep reading nested objects correctly through the creator.

UserDashBoardResponse imports ParentTownUser from com.dallenia.onboardingx.data.entities, and that class now lives in com.dallenia.profile.data.dtos. Every model and generated Moshi adapter in community that references it needs its import switched. In this file I'll repoint the import. The hand-written parcel constructor reads the nested InviteGang by calling InviteGang.CREATOR.createFromParcel directly. Its write side writes the object without a class name, so the read side has to keep going through a creator rather than readParcelable. Probably InviteGang no longer offers a CREATOR I can call this way. Going through kotlinx.parcelize.parcelableCreator<InviteGang>() gets the creator regardless of how it is generated, and it keeps the byte layout the same.

The other models get the same treatment where nested types are read this way, such as CommunitySubFilter, SectionToolsResponse and DisplayReaction. ParentTownReply goes the opposite direction and uses explicit CREATOR calls for ParentTownLike and ParentTownActions. I should check each nested type to see which form applies. A test should round-trip a UserDashBoardResponse through a Parcel, with inviteGang set and the flagged list both empty and absent.